The generated protobuf-lite message classes for Lens Studio Mobile analytics events use the placeholder type MessageParser2 for their parser field, their `parser()` accessor and the locals in `dynamicMethod`. Their Builder convenience constructors take placeholder marker types, and these differ from class to class (BuilderArgument, DraftSaveBuilderMarker, ConstructorMarker, and others). None of this matches the real protobuf runtime or the Kotlin callers that build these messages. The classes should expose the standard protobuf Parser type and accept Kotlin's standard constructor marker. That way they compile against the real libraries and callers can use them the usual way.

In LensStudioMobilePublishPreviewFormChange, the static volatile PARSER field is typed as MessageParser2, and so is the public `parser()` accessor. Inside `dynamicMethod`, the GET_PARSER case reads PARSER into a local of that type and uses it in the double-checked locking. The `createdParser` local is declared with the same type. The nested Builder has a constructor taking a BuilderArgument that just calls `this()`. Sibling message classes have the same shape, and each uses its own marker name for that constructor. The base is GeneratedMessageLite, so `getParserForType()` and the parser built there really belong to the protobuf runtime's Parser interface. MessageParser2 is an unclear local name that stands where that interface should be.

The fix is to change the type, not the behaviour. I am importing com.google.protobuf.Parser and using it for PARSER, for `parser()`, and for both locals in `dynamicMethod`. I am also switching the Builder's extra constructor to kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin's compiler uses for the synthetic parameter on default-argument constructors, and it lets Kotlin-side code call this overload without a project-specific marker class. I am keeping the separate overload rather than deleting it, because callers probably rely on the two-constructor shape. The body still just calls `this()`, so the marker is ignored. I could instead keep MessageParser2 and make it extend Parser. That leaves a redundant type and still fails wherever the runtime hands back a plain Parser.

The public signature of `parser()` changes, so every caller that stored the result in a MessageParser2 needs to be updated. Each placeholder import should be dropped once no file references it. Several sibling classes need the same edit, including LensStudioMobileDraftSave, ServerEventData, EasyLensMessageReceived, FeedTapRemoveLens and LensAnalytics. Some of them also cast PARSER assignments to the raw MessageParser2 type, and those casts become casts to Parser. The edge case is the lazy GET_PARSER path. Its null-check, synchronization and assignment order must stay exactly as they are. Only the declared type changes.

A test should confirm that `parser()` returns a non-null Parser. It should parse bytes from a built message back to an equal instance, and show that repeated calls return the same cached parser. Constructing a Builder through the DefaultConstructorMarker overload with a null marker should produce the same object as the no-arg Builder.